The banner code's names say something different from what the values mean, which makes its behaviour hard to follow. The flag labelled "collapsible enabled" actually holds whether the banner should be visible. The "in game" argument actually says whether the collapsible bottom banner should be used. The second argument of showBanner is called simply "show". I want names that match what each value does, with banner behaviour left exactly as it is.

Today AdManager.showBanner(visible, show) stores visible as bannerVisible, then passes it to BannerAdManager.setCollapsibleEnabled and passes show to updateBannerOnUiThread. That method's parameter is called isInGame. Inside applyBannerState, nothing happens until isLoaded is set. After that, if collapsibleEnabled is true, isInGame chooses between swapToBottomBanner and showTopBanner. So the field is really banner visibility, and the argument really chooses the collapsible bottom placement. I am renaming the field and setter to bannerVisible and setBannerVisible, and the argument to collapsible, all the way from the SettingsSource interface through PlatformBridge and AdManager. The constructor flag isEnabled probably describes whether this manager is the last one in a sequence, so it becomes isLast. I still need to check how it is read elsewhere in the class and what callers pass. While I am here, I am also clearing up the other misleading names nearby: runOnActivity and runWithActivity, which really show the app-open ad, and PlatformBridge.runOnUi, which really calls initAds.

This is a rename only. No condition or call order changes, so every caller of showBanner and of the public setter has to be updated, along with any other SettingsSource implementations. A test should fix the current behaviour. With nothing loaded, updating the banner does nothing. Once loaded, a visible banner with collapsible true moves to the bottom banner, and with collapsible false it shows the top banner.